The game screen has no timed round. Nothing counts down the seconds left for the player. When time would run out, the play controls stay on screen and the points earned are never saved. A round should show the remaining time, close its play view when time ends, and add the round's score to the player's stored points so progress carries across sessions.

Right now onCreate only sets the layout and binds the views with ButterKnife. No timer exists, and the view fields txtTime, btnClick, btnSkip, ivBorder, txtRandomNumber and ivGift are never changed by a round ending. The points store is never touched here either. I'll create an AppPrefs instance in onCreate, since it persists user points, and build a 15-second CountDownTimer that ticks each second. On each tick it sets timeLeft and updates the label to "Time: N". On finish it resets the tap button text to "TAP HERE", hides the play elements, shows the gift image, and adds score to getUserPoint().

CountDownTimer fits better than a hand-rolled Handler loop because it gives me ticks and a finish callback directly. I'm only constructing the timer here, so something else still has to call start(), probably the tap handler, and cancel it in onDestroy. If it isn't cancelled, onFinish can run after the activity is gone. The fields scoreTracker, countDownTimer and timeLeft have to be declared, and I still need to check how score is reset between rounds. Otherwise points could be counted twice. A test should check that onFinish adds exactly the round's score to the stored points and that the tick label shows the seconds left.